Picking a theme in the quick setup restyles the home screen underneath. That home screen is recreated, sees that setup is not finished yet, and launches the quick setup a second time. The home screen should restyle itself quietly and start the setup only on a genuine first run.

In onCreate, MainActivity reads the settings, applies the chosen theme's gradient background, and starts QuickSetupActivity whenever "QuickSetup.finishedSetup" is false. It registers itself as a listener for preference changes, so a theme chosen mid-setup probably triggers a recreate. That recreate runs onCreate again while the flag is still false, which stacks another setup screen on top of the one the user is working through. A recreate differs from a fresh launch in that savedInstanceState is non-null. Requiring it to be null before starting the setup keeps the first-run behaviour and skips the extra launch on recreates. I prefer this to setting the flag early, because that would mark the setup as done before the user finishes it.

One edge case remains. If the process is killed and restored mid-setup, savedInstanceState is also non-null. The setup activity should still be in the restored back stack in that case, so skipping the launch there seems fine. The test should set up MainActivity while the quick setup is running, clear the pending started activities, tap a theme such as "Candy", and assert that nothing new was started. After that it can finish with "Done" and check the home apps and the finished flag.